The internal global behind the public `HosGlobal` facade is named `HosGlobal2`. The name suggests a second version rather than the implementation class, which confuses readers. It should carry a clear implementation-style name everywhere it is referenced, with no change in behavior.

The internal singleton `HosGlobal2` holds the application context through a weak reference and backs the public `HosGlobal` object. Callers reach it through `HosGlobal2.instance`, either directly or via a `HosGlobal2 as HosGlobal` import alias. In `GroupSceneBizResourceLoader`, the no-network check passes `HosGlobal2.instance.context` to `NetworkChecker.isNetworkAvailable` and reports 768 when that check fails. The "2" suffix says nothing about the class's role, so I'm renaming it to `HosGlobalImpl`. That states it is the implementation behind the facade.

This is a pure rename. The class is internal, so it is not public API. I keep the aliasing imports as they are and only change their source name, which leaves the code that uses the alias untouched. I'm not merging the class into `HosGlobal`, because that is a larger refactor. Every import and reference has to change together: the loaders, `ContextHolder`, the facade, the alias imports, and a comment in `ResourceLoadCallback`. A compile plus the existing no-network test path, which still reports 768, should confirm that behavior is unchanged.